The restart lambda for the clickable top-bar surface has types that don't match what it forwards. Its constructor and `invoke` treat the style, interaction and arrangement arguments as `TextStyle`, `InteractionSource` and `Arrangement`. The surface composable it calls, and the defaults it receives, use a content colour, an `Interaction` and a different padding/arrangement type. Recomposing the surface should pass the caller's values through unchanged, with no cast failures or build errors.

Today `TopBarFunction` stores its constructor arguments in permuted fields. The interaction goes in `first`, the text style in `second`, the modifier in `fourth` and the arrangement in `sixth`. `invoke` casts them back to `TextStyle`, `InteractionSource` and `Arrangement` before calling `ComposeUtils.ClickableSurfaceDefault`. The related `ClickableSurface` now takes `ContentColor`, `Interaction` and `ahf` in those positions, and `TextFieldDefaults.defaultShape` is declared as `ahf`. `ClickableSurfaceDefault` probably follows the same signature, though that still needs a check. If it does, the old casts either fail to compile against it or throw `ClassCastException` on the first recomposition, as the comment in `invoke` warns.

I keep the slot layout exactly as it is and only change the declared parameter types and the matching casts in `invoke`. The comment says the constructor and `invoke` must change together, and reshuffling slots would risk a silent argument swap. I could loosen the casts to Object or add conversion, but that would hide the mismatch rather than fix it. The parameter still named `textStyle` now holds a `ContentColor`, which is odd but harmless. The call sites that construct `TopBarFunction` need a look to confirm they pass these types. A test should recompose through `invoke` with a real content colour, interaction and padding value and check that each arrives at the callee in its proper position without an exception.